Every SOAP call in the app (register, captcha, captcha check, news, login) hardcodes its own 3000 ms timeout. Tuning it for slow networks means editing each call site and hoping none is missed. The app should have one shared timeout value that all web-service calls use.

Right now HttpRegister builds an HttpTransportSE with a literal 3000 for its timeout. HttpCaptcha, HttpCheckCaptcha, HttpNews and HttpLogin do the same. Nothing ties these numbers together, so they can drift apart, and raising the timeout for slow mobile links means a scattered edit. I'll put a single soapTimeout in the common Consts class and pass it everywhere we build a transport. That beats a per-class constant or a default transport subclass: it adds no new wrapper type and leaves the call shape as it is. Consts is already the place for shared values in com.unicom.sjgp.common.

In this file the change is just the import plus the argument. HttpLogin has other transport constructions in its helper methods, and those still need a look so none keeps a literal. I'm leaving the value unchanged for now. A test only needs to pin down that each transport gets Consts.soapTimeout.